Opening a light app's article or page is broken: the launcher calls the file-existence check and the alert dialog's button setter by names that the project's helpers probably no longer provide. Offline-enabled apps should open at once or fetch their package first, offering a retry when that fails.

Today, if `lightApp.isOfflineEnabled()` is true and nothing is at `OfflinePackageUtil.getOfflinePackagePath(context, lightApp)`, the launcher goes through `startLightAppWhenOnline`; otherwise it calls `context.startActivity(intent)` directly. When that path fails, it shows an `AtworkAlertDialog` of type SIMPLE with `R.string.offline_failed`, a `R.string.retry` button, and a confirm listener that calls `retryStart`. The logic is fine. What is wrong is the two calls, `FileUtils.isFileExist` and `setConfirmText`, which probably don't match what `FileUtils` and `AtworkAlertDialog` offer now. I plan to call `FileUtils.exists` and `setPositiveText` instead rather than add old-name aliases to shared helpers, so those helpers keep one name each.

I still need to check that `exists` takes a String path, since the path helper returns `getPath()`. The `setPositiveText` button also has to fire the listener set by `setOnConfirmListener`, or retry would silently do nothing. A test should cover three cases: with the package file in place, the web view opens immediately; with it missing, nothing opens until the download finishes; and a failed download shows the dialog with the retry text.